In the person editor, turning a photo with the rotate-right menu item and then confirming does not reliably keep the turn. The face returned to the caller should be the rotated image. Otherwise, a photo the user rotated comes back in its old orientation.

In Activity0220Person, buttonPictureRight probably turns only the preview, and buttonPersonKakutei probably writes back the face bytes as they were loaded. That would explain why the PersonBean in the result intent under "parmPersonData" keeps the unrotated image. I still need to check how the confirm path builds the face and make it encode the bitmap as currently turned, rather than reusing the original bytes. I also need to look at whether rotating twice, or rotating left, goes through the same path.

The test should pin this down with a clearly non-square image. I start an editor with a 40×20 PNG as hanako's face, click rotate-right once, then confirm. I decode the face bytes from the result intent and assert the width is 20, which is what a quarter turn gives. A square image would hide the bug, so it has to be non-square. The test should also go through the real result intent, not internal state.